The app class no longer builds. ActivityTracker's singleton accessor and AdPictureCache's expiry check have changed their public shape, so McApp's calls to them no longer resolve. McApp needs to compile again and still initialise activity tracking and check the picture cache's expiry whenever an activity resumes.

McApp currently initialises tracking in onCreate through ActivityTracker.obtain().init(this). In onActivityResumed it calls AdPictureCache.Holder.checkExpiry(). Other files changed at the same time, for example the splash screen moving from BleUtils.getVersionName to a top-level getVersionName and from ScopeEvent.startActivities to ContextCompat.startActivities. So these helpers were probably reshaped across the project. The accessor is probably now getInstance(), and checkExpiry probably lives directly on AdPictureCache rather than on a nested Holder. I still need to confirm both against their declarations. I'll point the two call sites at the new API rather than add aliases back into those classes, so there is only one way to reach each.

Nothing about when these run changes. Callbacks are still registered in onCreate, init still receives the application, and the expiry check still runs on every resume. I should grep for any remaining uses of obtain() and Holder elsewhere. A test should confirm that resuming an activity still triggers the expiry check and that the tracker is initialised once at startup.